In File > Export, the SVG wizard has a "Taille de labels variable" option. Checking it should keep node circles at constant size and scale the labels instead, but the exported file comes out the other way round. Unchecking it does the opposite of what it says too. People exporting static SVG for Illustrator or Inkscape get figures that do not match the option they picked. The option should produce what its label promises. There should also be a test that goes through the real wizard, not only through the exporter, so this kind of inversion gets caught.

The wizard step that sets up the SVG exporter passes `!svgPanel.isSVGScaledSizeNode()` to `setNodeSizeConstant`. The comment next to it says "If we scale the text, don't scale nodes", so a checked scaled-label box should mean constant node size. The negation turns that around: checking the box gives scaled nodes. The existing exporter test never noticed because it builds an `ExporterSVG` by hand and calls `setNodeSizeConstant(true)` itself, which skips the wiring where the bug is.

I could rename the panel accessor or flip the checkbox meaning inside the panel. But the panel's answer already matches its label. The mistake is in how that answer is mapped onto the exporter, so the right fix is to drop the negation at that one call and leave the panel alone. I also need to check that nothing else reads this flag and relies on the inverted meaning.

For the test, I will replace the hand-built one-file-per-space export with a run through the wizard. It will create `ExportWizard(ws.getSpaces()).createWizard()`, click "SVG", and type the directory into the combo box editor. Then it will advance, choose "Statique (Illustrator, Inkscape)", check "Taille de labels variable", and call `exportData()` on the `ExporterSVG` that `finish()` returns. To find the widgets by type and text I will reuse the find helper from `MainFrameTest`, which should suit Swing component trees. The output may break lines between elements, so I will collapse whitespace before matching. The test should confirm that static mode writes no `<g` or `<title`. It should also pin the node circle at `r="10.0"` followed directly by a text element with `font-size="24.0"`, which ties the node size and the label size to the option.